In DeviceInfoCallback, the local flag copied from chatClient.needsRefresh is named `z`. That name says nothing, so readers of the gameInfo request-building code have to go back to where the flag is declared to learn why "type" comes out as 2 or 1. Please give it a descriptive name. Behaviour must not change.

When the client is running, the callback reads chatClient.needsRefresh once into a local boolean `z`. It then builds paramMap and puts "type" as `z ? 2 : 1` in three branches: when the fallback gameInfo is used after a failed primary attempt, when the primary gameInfo is used directly, and in the outer fallback path. A comment explains the mapping, but every use site still shows only `z`, and the branches are spread far apart. I'll rename the local to needsRefresh to match the field it copies. A shorter or different name would just add another mapping to keep in mind.

This is a rename only. The value is still captured once before the branches, so a later change to chatClient.needsRefresh during the method won't affect the type sent, as now. The 2/1 values and the nulling of paramMap for blank gameInfo stay as they are. I'll make sure no other use of `z` remains in the method so it still compiles. A test should check that "type" is 2 when needsRefresh is true and 1 when it is false, in both the primary and fallback gameInfo paths.